When the system re-creates CommonAlertDialog, for example after a configuration change or process death, it comes back as an empty dialog with no message and no working actions. Tapping confirm does nothing. The restored dialog should close itself so users never see a broken alert.

CommonAlertDialog extends BaseDialogFragment and sets its content in initView. The message text and confirm/cancel callbacks are probably handed to the instance by whoever shows it, for example through a show helper taking a FragmentManager, and are not kept in arguments or saved state. When the FragmentManager restores the dialog, it uses the default constructor and only the layout comes back. The user then sees an alert with no content, and its buttons run nothing. Moving everything into arguments would not help, because lambdas cannot be serialized, so restoring the callbacks is not realistic.

My fix is to override onViewCreated. If savedInstanceState is non-null, I call dismissAllowingStateLoss and return before super runs. That way the base setup, and probably initView, never binds empty data. I use the state-loss variant because restoration can happen when committing a normal dismiss would throw. A test should re-create the dialog and check that it is removed, and also check that a normal first show still renders its text.